The headless holder activity can stay open forever. When the close request is sent before the activity has started listening on the event bus, the finish event is lost and the blank window remains on screen. The activity should close whenever its close was already requested.

Right now KairosHeadlessHolderActivity subscribes to EventBus in onCreate and calls finish() only when an event with id 1531563520 arrives. Kairos.openActivity starts the activity with startActivity, and closeActivity publishes that event. Starting an activity is asynchronous, so if closeActivity runs before onCreate has subscribed, the event goes to nobody. The bus probably does not replay past events, so the holder never closes.

Rather than changing the bus to replay or buffer events, I'll keep a volatile holderOpen flag on Kairos. openActivity sets it to true and closeActivity sets it to false before publishing. After subscribing, the activity checks the flag and finishes at once if it is false. The check has to come after the subscription. A close that lands between the two steps is then caught either by the subscriber or by the flag. A test should call open then close before the activity is created and assert the activity finishes. The normal open-then-event path should still close the activity too.